When a device detail screen or a business detail screen is closed before a first location fix arrives, the AMap location client keeps running in the background. Leaving either screen should stop locating, so that no location updates or battery drain continue after the page is gone.

Both DeviceDetailActivity and BusinessDetailActivity create mLocationClient and call startLocation(). Judging by the bug, the only place locating ends is probably the onLocationChanged callback, once a fix has been handled. If a provider is enabled but no fix comes before the user leaves, nothing ever calls stopLocation, and the request stays registered with the LocationManager.

The simplest fix is an onDestroy override in each activity that calls stopLocation() when mLocationClient is non-null. The null guard is needed because the client is probably only created on the path that starts locating. I'll keep super.onDestroy() as the first call. It should be harmless to call stopLocation again when the callback already stopped it, but I still need to check that.

For the tests, I'll extend the existing DeviceTest and BusinessTest. Each one turns on the GPS provider, clears the last known location, then sets up and destroys the activity. It then asserts that the shadow LocationManager has no location update listeners left.